DensityUtil2 is a catch-all: dp-to-px conversion, finding an Activity from a Context, and collecting flows into a scope all sit in one oddly named class. Callers should use clearly named utilities for each concern, so the code is easier to find and read.

Right now GiftMask's title views get their horizontal padding from DensityUtil2.dp2px(8). Other call sites use the same class for unrelated jobs. CommentInputDialog and FinishActivityAction call getActivity. The Compose community items call findActivity. MyProfileVM calls emitIn. Because the name says "density" but the class does much more, it is hard to find. The fix is to split by concern. dp conversion goes to DpUtil, Activity lookup to AppCommonUtil.getActivity, and flow collection to FlowUtil.emitIn. I fold findActivity into getActivity rather than keeping two names for one job. Whether the two behaved the same for wrapped contexts still needs a look.

In this file the change is only the import and the two dp2px calls. The 8dp padding must stay identical. DpUtil.dp2px has to take an Int and return pixels the same way DensityUtil2 did. Every other call site needs the same switch, and then DensityUtil2 can probably go. A check should confirm the tab padding and the margins elsewhere render unchanged.